Several adapters and activities hold single-use temporaries with meaningless names (a1, s, tt, str), and some callbacks use generic parameter names like arg0. This makes binding code harder to read. Tidy these up so each value reads clearly where it is used, with no change in what is displayed.

In RemoteVideoGridViewAdapter's view binding, the formatted create time goes into a local named a1, and that local is read exactly once, to set tvCreateTime. The name says nothing, and the extra line only spreads one idea across two statements. The same thing happens in VideoFileGridViewAdapter, in the group adapters with their s locals, in the comment adapter, in the info activities and in FormatUtils.timestampToString. So I'll inline these temporaries in each place, not rename them one by one. Where a value is kept as a local, as with MusicAdapter's mid, I'll give it a real name. Vague callback parameters like arg0 get conventional names.

Behaviour has to stay exactly the same. It's the same SimpleDateFormat pattern, the same epoch-millisecond Date, and formatting still happens in the device's default time zone. Nothing here touches the time zone or null handling, and this isn't the place for such fixes. I'll add no test, because the output does not change. An existing check that a createTime of 0 renders as the expected local string should still pass.